The shipping point map screen no longer builds against the current APIs of the pieces it uses: the design-system cells and buttons, the A/B test provider, the map wrapper, the map view model and the tab-screen contract. Sibling shipping screens are being moved to the same APIs. The screen should compile and behave exactly as before: the selection footer, the carrier and restriction details, the location and "search this area" loading states, and the map setup. One addition is wanted: taps on "search this area" should be tracked in analytics like other clickable targets.

Today the fragment reaches into the cells through Java-style accessors such as setTitle, setBody, getImageSource and getRoot(this). It toggles button spinners with setLoading and reads the A/B flag by calling isDeliveryOptionSelectionEnabled() on the provider. It exposes its screen through a private tabScreen field plus a getTabScreen() override. The map wrapper is set up with named arguments shippingPointsMapState, recreated and markerIconSize, and built with isNewShippingPointMap. Those components now expose Kotlin properties and renamed parameters, so every one of these call sites has to move. The sibling fragments for shipping labels, settings and point information are making the same switch to title, body, root and onClick/title button arguments.

Most of the work is mechanical, and behavior has to stay the same. The A/B value is still read once inside the lazy deliveryOptionSelectionEnabledValue, now as a property access, so every update still sees one consistent value. tabScreen becomes an override val holding Screen.dropoff_point_map. The loading handlers for the location button and the search button set isLoading and keep disabling clicks while loading. The photo branch still loads only when a photoUrl exists and smallestScreenWidthDp is strictly greater than SMALL_SCREEN_WIDTH_DP, and otherwise cleans the image source. The restriction icon is still the third child of the carrier cell, now reached through root.

The map setup needs more care. The new setupMap names are state, keepCameraPosition and cameraPadding. keepCameraPosition maps naturally onto the recreated flag. The value I pass as cameraPadding, though, is the same size computation that the nearby comment describes as the marker size. I need to look at how the wrapper uses that parameter before relying on it.

The click handlers change in meaning. The current-location button now calls onCurrentLocationClick instead of getCurrentLocationCoordinates. For "search this area", the current code calls searchCurrentAreaCoordinates only when mapWrapper and its cameraPosition are non-null. The new view model entry point, onSearchThisAreaTap, takes the camera target from mapWrapper?.googleMap, which can be null. I would rather pass that null through and let the view model decide than silently drop the tap. Before it, I call viewModel.trackClick with ClickableTarget.search_this_area. That means the click is recorded even when no map is ready yet. That seems right, since the user did tap, but it is an edge case to keep in mind.

Some visibility also has to open up. ShippingPointMapCallbacksImpl currently has an empty body and relies on interface defaults. The wrapper and its listeners now appear to need the fragment itself, so the callbacks class exposes a fragment property pointing at the outer instance. For the same reason viewModel and mapWrapper probably have to drop private, so callback defaults can reach them. I should check that nothing outside the package starts depending on these. The wrapper constructor argument becomes isDeliveryOptionSelectionEnabled and still receives the fragment's single cached value.

A test should pin down the following. A "search this area" tap tracks ClickableTarget.search_this_area exactly once. It then forwards the camera target, or null when the map is absent. The location button routes to onCurrentLocationClick. While either button is loading, it shows the spinner and is neither clickable nor focusable. tabScreen reports dropoff_point_map. With the delivery-option flag on, the selection cell shows the value proposition and the carrier cell shows the buyer title and icon. With the flag off, that cell is hidden.